The share poster sometimes shows no QR code. When the poster pop-up fills its fields before the QR image view has been laid out, the view's width and height are still 0, and the QR bitmap is requested at that size. The QR code should always be generated at the view's real laid-out size, so the poster shows a scannable code for the share URL.

Right now, inside the share-URL branch of PosterSharePop1, I call QRCodeUtil.createQRImage with qrCodeIv.width and qrCodeIv.height and set the result on the view straight away. The existing comment already admits that both are 0 before the first layout pass. When the pop-up fills in data before showing, which is likely, the image is requested at zero size. That probably gives a null or empty bitmap, so the poster is revealed when posterContainer becomes VISIBLE but has no usable code. The fix is to generate the bitmap only once real dimensions exist.

If the view already has a positive width and height, I keep the immediate path. Otherwise I attach an OnLayoutChangeListener that skips callbacks where the view is still 0 in either dimension. On the first real size it removes itself and builds the bitmap from v.width and v.height. I prefer this to a post{} call, because a post can still run before layout has happened. It is also more self-contained than a global ViewTreeObserver listener. I capture shareUrl in a local val so the deferred callback uses the value from this call. Removing the listener keeps later relayouts from regenerating the bitmap. A test should cover both cases: a view that already has its size, and a view laid out later. In the second case the bitmap must be created exactly once, at the laid-out dimensions.